The click-throttling helpers log their "lifecycleOwner is null, view may be detached" failure through an unclearly named utility, `u2c8u2c8_2`. That message should go through the standard `LogUtils.e` from blankj utilcode, so the failure is readable and uses the same logging as the rest of the app.

In this file, `View.click` wraps the flow setup in a try/catch. The flow is launched in `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope!!`, so a detached view makes the `!!` throw. The catch block then sends the message through `u2c8u2c8_2.ـ` and prints the stack trace. It is unclear what that call does or at what level it logs. The same pattern, sometimes written with a backtick-quoted `ـ`, appears in many click helpers, binders and popups. A consistent fix has to cover all of them, and other files probably need a look too.

I will change the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message string. Error level fits, because reaching this catch means the view ends up with no click handler. `e.printStackTrace()` stays unchanged, and so does the control flow. After the change, a search for `u2c8u2c8_2` should find nothing, and the project should still compile.